Handling a collect/like link from the web can crash when no post object is available for the given post ID, because the current like state is read from a null post. Separately, locally shared images build a post without any image, so the shared content shows no picture. Both should just work.

In the collect handler I call InteractionManager.getInstance().toggleCollect(null, post.isLiked(), postId), but post can be null. That happens when the link carries a postId we have no in-memory post for, and then it throws a NullPointerException. When post is missing, I can still work out the intended state from the link payload itself. I take isLiked from post when it exists. Otherwise I compare data.optString(KEY_ACTION) with ACTION_UNLIKE. An unlike action means the item is currently liked, so toggling it removes the like. I still need to check that this matches the way toggleCollect reads its boolean. optString returns an empty string when the key is missing, so a missing action falls back to "not liked".

In the local image share branch, the post gets a title, a type of "image", and an excerpt, but neither image nor imageSmall is set. The share UI probably has nothing to display. I set both fields to filePath. Tests should cover a collect link with a null post for both the unlike and like actions, and check that a local image share post carries the file path.